The challenge details fragment refers to its RxJava and event-bus types through short, opaque names such as `c_2`, `b_2`, `d_2`, `u`, `f.b.p`, `a.a()` and `e.a.a.c_2`. The sibling challenge fragments are being moved to the real library names, and this file should match them. As it stands, it is hard to tell which value is a disposable, an observer, an observable or the event bus. Reviewers and IDE tooling cannot follow the code. The fragment should name these types by their recognisable library names, with no change in behaviour.

The fragment holds several subscriptions: details, join, leave, join-check, disable-notifications and notification-state. Each field is typed as `c_2`, and there is also a composite held as `b_2`. Every network call subscribes with an anonymous `d_2<T>` observer, and all but the `getChallenge2` call observe on `a.a()`. The join, fetch and media paths build streams through `f.b.p<T>`, and the two helpers feeding `onErrorResumeNext` and `flatMap` return `u<T>`. The event bus is reached through the fully qualified `e.a.a.c_2.c()` for registering, unregistering and posting. None of these names says what the thing is. A reader has to work out from usage that `c_2` is something with `dispose()` and that `d_2` has `onNext`/`onError`/`onComplete`.

The other challenge fragments are switching to `io.reactivex` disposables, observers, `Observable`, `ObservableSource`, `AndroidSchedulers` and `de.greenrobot.event.EventBus`. If this file keeps the old names, the package is inconsistent, and it probably breaks if the old names stop resolving. So I map each name to its library type. `c_2` becomes a disposable and `b_2` a composite disposable. `d_2` becomes a disposable observer. `f.b.p` becomes `Observable`, `u` becomes `ObservableSource`, `a` becomes `AndroidSchedulers`, and the bus class becomes `EventBus`.

I touch only type references and imports, not the method calls on them. The scheduler call stays `AndroidSchedulers.a()`. The bus calls keep `c()`, `k(...)`, `n(...)`, `i(this)`, `p(this)` and `w(this)` exactly as they are. Renaming those would mean checking what each one does, and this task is about readability of types, not behaviour. For the bus, the leaderboard fragment imports `EventBus` directly. Here the old code had to fully qualify the bus because `c_2` was already imported as the disposable type. That clash goes away, but I keep the fully qualified `de.greenrobot.event.EventBus` so the edit stays a pure substitution and doesn't disturb any other import. The field alignment whitespace is left as it is.

A few spots need care. `handleMediaLookupError` and `loadMediaFor` are passed as method references to `onErrorResumeNext` and `flatMap`. Their return type has to be the source interface, not the concrete observable, or the references may not line up with the expected functional signature. `Observable.zip` keeps its three-argument form with the lambda building `ChallengeWithCreator`. The `getChallenge2` chain composes `PagedRequests.ioToMain()`, so that transformer's declared types probably need a look to confirm they already use the same observable type. The same applies to what `ChallengeService` methods like `joinChallengeAsUser`, `leaveChallenge`, `isNotificationHidden` and `setHideNotifications` declare.

Beyond this file, the leaderboard, general and edit-teams fragments get the same treatment. Any remaining callers of `fetchChallengeDetails`, which is public and returns the disposable type, should compile against the new return type. I still need to look at whether other classes in the package keep the old names.

A test should pin down behaviour that must not move. The join `onNext` posts its events with the same `k`/`n` split as now, ending with `ChallengeJoinEvent`. `onComplete` posts `ChatScrollToQuestionEvent` only for quiz challenges. Leave posts its refresh events in `onNext` and `ChallengeJoinEvent` in `onComplete`. `onResume` registers only when not already registered, and `onStop` unregisters. The notification-state and disable-notification subscriptions dispose the previous one before replacing it. Beyond that, a clean build of the module is the main check.